The CSV and text helpers that the app's script runs are broken. `CSVToArray` cannot be looked up by name: it shows up as an unnamed entry. Even when it is called, it does not split rows or fields, and doubled quotes inside quoted values are only half undone. `parseHtmlToSeriesArray` stops after the first `page_item_` entry, and `trim` does not strip leading and trailing whitespace. Series data loaded from CSV files and HTML pages therefore comes back wrong or empty. All of these should behave as their names promise, for any delimiter.

The compiled helper script has lost pieces of several regular expressions and some names. In `CSVToArray`, the pattern passed to `RegExp` is assembled from the delimiter plus string fragments. Several of those fragments are empty: the row-start alternatives after the delimiter, the opening of the unquoted-value group, and the character-class tail. The flags argument is also empty. The quoted-value middle part is intact, but the resulting expression is not a usable CSV tokenizer. Without a global flag, the `exec` loop that walks matches cannot advance through the input either.

The other failures have the same kind of cause. The `""` pattern used to unescape doubled quotes in a quoted value is built with no flags, so `replace` fixes only the first occurrence. In `initRegExps`, `htmlItemRegExp` lacks the `g` flag, so matching returns one item instead of all of them. `emptyRegExp` is the empty pattern, which is why trimming does nothing useful. The name tables that map function indices to names return an empty string where `CSVToArray` belongs, in both the nested lookup and the top-level one. The variable-name lookup has an empty string where `i` belongs. An unnamed function is not reachable from the scope, so callers cannot find `CSVToArray` at all.

I'm restoring the standard CSV tokenizer shape rather than inventing a new parser. The first group matches the escaped delimiter, `\r?\n`, a lone `\r`, or `^`, which tells the loop whether a new row starts. The next part matches either a quoted value whose inner doubled quotes are allowed, or an unquoted run of characters that are not quote, delimiter, CR or LF. The flags are `gi`. The delimiter is preceded by a backslash both in the first group and inside the character class, so `;` or `,` works either way. The doubled-quote replacement gets `g`, `htmlItemRegExp` gets `g`, and `emptyRegExp` becomes `^\s+|\s+$` with `g`. `heightRegExp` stays a plain single match because `contains_ad` only needs a yes or no. Patching callers to work around missing names would leave the lookup tables inconsistent, so I'm fixing the tables themselves.

For edge cases, a trailing delimiter must produce an empty last field, which the `*` quantifier on the unquoted branch allows. CRLF and bare LF both need to start new rows. A quoted value may contain the delimiter itself and several doubled quotes. An empty input delimiter must still fall back to a comma.

There is another compiled form of the same helpers. It needs the identical pattern and flag corrections, plus the assignment of the file's text to `strData`, which is currently read and then discarded. Both forms should agree on the strings.

Tests should run the helper as the app does and call the globals by name. They should check that `parseHtmlToSeriesArray` returns all three matching `li` items and skips the others, and that `trim` strips spaces and a newline from both ends. For `CSVToArray`, one case uses a semicolon file with CRLF, escaped quotes and a trailing empty field. Another uses the default comma with a quoted comma and an LF break.